The grid adapter that backs the lockseed and ringtone pickers uses names that misdescribe its data. The array of drawable resource ids is called imgUrl, as though it held URLs, and the layout selector is called ringtone, even though it decides between the lockseed item layout and the ringtone item layout. Anyone reading or extending the adapter has to stop and work out what these fields really hold. The names should say what they contain, and the adapter's behaviour must stay exactly as it is.

AllAdapter takes an int array of resource ids and passes each entry to setImageResource, uses its length as the count, and returns it from getItem. The field holding that array is called imgUrl, which suggests remote images and could lead someone to pass strings or load from the network. The int that picks the layout is called ringtone, but it is assigned from the constructor parameter type and switched on in getView, where 0 inflates item_lockseed. As a name, "ringtone" hides that it picks between several layouts. The class comment also refers to imgUrl, so it has to change too.

I plan to rename the field and constructor parameter to imgId and the selector to type, matching the parameter it already copies. Changing the field to hold real URLs or adding an enum for the layout type would change behaviour or the constructor's signature for callers. A plain rename keeps the positional constructor (int[], Context, String[], int) the same, so callers such as the lockseed activity, which passes DataCollection.showImageIcon and type 0, compile unchanged. The other classes get similar cleanups at the same time: gvCar becomes gvLockseed, resetAll becomes finishHenshin, and learnRingtone becomes playRingtone.

Nothing observable should change. A check that a type-0 adapter still inflates item_lockseed, reports getCount equal to the id array's length, and binds name[i] with image id[i] is enough. The existing assumption that name has at least as many entries as the id array stays as it is.